Pending admin actions need to survive an app restart: the admin intent journal must round-trip through the account JSON codec, and tampered or malformed journal entries must be rejected. Today the journal type is module-internal and cannot appear in the codec's public persistence API.

Today `AccountAdminIntentJournal` is an `internal` data class. Its `init` block requires the actor, talkgroup, idempotency key and target user to be canonical UUIDs, and the optional `targetDeviceId` too when present; otherwise it fails with `ACCOUNT_ADMIN_JOURNAL_ID_INVALID`. Those checks call `isCanonicalUuid` as an extension on `String`. `AccountJsonCodec` is a public object, so public encode and decode functions for journals cannot take or return an internal type. I could make those codec functions internal instead, but the codec is probably meant to be the single persistence entry point, so I am making the journal class public.

I am also switching the UUID checks to the plain-function form `isCanonicalUuid(value)`. That is probably the helper shape the codec's validation now uses. I still need to confirm that no extension version remains in use elsewhere. The null allowance for `targetDeviceId` and the error code stay as they are. The repository interface is losing its `override` modifiers alongside this, and that needs a look. A test should pin down an equal round trip of a journal list. It should also check that a bad UUID is rejected with `ACCOUNT_UUID_INVALID`, an unknown field with `ACCOUNT_RESPONSE_FIELDS_INVALID`, and an invalid `suspendSeconds` with `ACCOUNT_RESPONSE_FIELD_INVALID`.